The group activity screens keep their network reply handling in anonymous inner callbacks buried inside each Activity. That makes the reply logic hard to read, reuse and test on its own. The real-time rank screen's rank reply handling should live in a standalone, named callback that behaves the same way.

Right now rankCallback in GroupRealTimeRankActivity is an anonymous BaseCallback<GroupActivityRankBean>. Its onError does nothing. Its onSuccess only calls rankAdapter.notifyDataSetChanged(), and only when rankAdapter is not null. The adapter exists only after getFallbackAdapter has run, so a reply can come in before there is anything to notify. The same pattern appears across the group screens (running info, praise, live list, group detail), and those callbacks are being pulled out into named classes too. I am doing the same here rather than leaving this one screen inline.

I am moving the body into a RankCallback that takes the activity. It has to keep the null guard on rankAdapter and keep ignoring errors. The field stays public final, so callers of loadRank that pass rankCallback do not change. The new class needs to reach rankAdapter, which has package access, so it probably belongs in the same package. A test should confirm that an early reply with no adapter does not crash, and that a later reply notifies the adapter.